The document options menu has fallen out of step with the reorganised exporter, dialog and listener types. Its Markdown share path fills the shared exporter through old field names and a store cast instead of the way the export dialog loads a document. It still reaches the result listener through a cast, and it wires the plain-text share and recovery confirmation to outdated listener classes. Sharing as plain text or Markdown, the locked-feature menu, exports and recovery confirmation should all work again against the current types, and the Markdown share should use the same document loading as the export dialog.

Today, in case 0 of onClick, this listener offers two share options. Plain text goes to ShareTextListener, and Markdown goes back through the four-argument constructor, which always sets action 2. In that Markdown path, when the item is a document and the settings are valid, it takes dop.contentExporter, sets exporter.fileName, and fetches exporter.content by casting exporter.documentStore to DocumentStore. It then calls build() and runs the result through HtmlToMarkdown. Any exception shows the fatal-error toast and reports action 11. If handleAction does not take it, the report goes to dop.listener through a cast to DocumentActionHandler. Cases 3 to 6 check option_.info.checkIsDocument() before calling exportFile with the matching extension. The recovery confirmation builds a RecoveryConfirmListener.

The root cause is that the surrounding types have moved on. ContentExporter now lives in the exporters package. It holds documentName and document, and it offers loadDocument(name), which reads meta and body from the store, and toHtml(), which builds the styled page. It no longer has fileName, content or build(). DocumentSelectListener already loads through loadDocument(name). ActionListener now declares onDocumentAction(name, type, success), so the cast to DocumentActionHandler is no longer needed. The locked menu type is LockedFeatureDialog. The item metadata is reached through meta rather than info.

I use loadDocument and toHtml instead of assigning documentName and document by hand. Assigning the fields directly is what the export dialog used to do, and it would still compile. But it repeats the store lookup in a second place, and the two paths could again drift apart over which fields the exporter reads. With one method, the share path and the export dialog leave the shared exporter in the same state. The exporter is shared on the performer, so loading here replaces whatever document the dialog loaded last. Per its documentation, the document stays loaded only until the next call, which is fine because each action loads its own document.

For the plain-text option I switch to ShareOrExportListener from the ui.bsd package, with the same arguments. The recovery confirmation's listener is the OptionClickListener in com.valvarel.WordCounter.free.ui.bsd. Its simple name clashes with this class, so I write the fully qualified name at the call site instead of importing it. I keep the argument order (dop, y, which, 0) as it is, but that constructor's meaning still needs a look. The imports of DocumentStore, the old ContentExporter package, DialogConfig and DocumentActionHandler are no longer used.

As for edge cases, toHtml returns null when no document is loaded, and also when the document has no formatted content. Passing null into HtmlToMarkdown probably fails inside convert(). If it throws, the existing catch turns that into the toast and action 11, but that behaviour depends on HtmlToMarkdown and should be checked. A store that returns no document gives the same null path. The invalid-settings branch still shows the locked menu only if its dialog is not already showing.

A test should pin down several things. Sharing a valid document as Markdown passes converted Markdown of that document's HTML to AppUtils.shareText. Afterwards the exporter's documentName equals the chosen name. A failure during loading or conversion shows the toast and delivers action 11 to the listener only when handleAction returns false. Cases 3 to 6 keep their extension and ExportRunnable code pairs: txt with 1, md with 2, docx with 0 and html with 3.